The offer screen and its details sheet still use semantic colour names such as `Colors.secondaryText`, `Colors.divider` and `Colors.primaryText`. The rest of the app has moved to the numbered colour palette, so this screen is out of step with the shared theme. It should use the same numbered palette as the other screens, so that one consistent colour set drives every screen and the on-screen appearance stays the same.

In `ObvaNixScreen`, two texts are styled with `Colors.secondaryText`: the struck-through `rateAfterRollover` price and the `ext_offer_desc` description. In `SheetContent`, the `Divider` uses `Colors.divider`, and the price row's label and total use `Colors.primaryText` on a bold `secondaryTypography.h4`. Other screens are switching from older colour objects and names to numbered entries on `Colors`, such as `color05`, `color09`, `color10` and `color15`. For example, `textPrimary` becomes `color10` in one of them. The semantic names here likely stop fitting that theme, or stop existing in it.

I am mapping primary text to `color10`, which matches how `textPrimary` is mapped elsewhere. Secondary text goes to `color11` and the divider to `color03`. I could keep local aliases with the semantic names, but the other screens reference the numbered palette directly, so I do the same here. Only the colour changes: the strikethrough, the bold weight, the typography and the padding stay as they are. The total still comes precomputed from state and is not summed from the rows. I still need to check the rest of this file for leftover semantic colour names, and check that `color11` and `color03` give the intended shades. A screenshot or preview test of the offer card and the sheet should pin down the struck-through price colour, the divider colour and the bold total row.